Every test that needs a logged-in user repeats the same two steps against the fake server: register a user, then sign that user in. The tests want one call that creates a user and leaves them signed in, so setups stay short and the second step cannot be forgotten.

In requestedAlbumOpensOnceTheOwnerAccepts, Ann is created with server.register and then passed to server.signIn. The private photo is uploaded while she is signed in. Bob goes through the same pair of calls afterwards. VerifyTest does it for Eve, and UserProfileTest's setup does it for Bob. I want the test server to offer a signUp(name) helper that registers the user, signs them in and returns the UserBasicBean. The sign-in order must stay the same: the upload belongs to Ann, and Bob is the one signed in when the profile opens. I am keeping register and signIn separate on the server and not giving register a "sign in too" flag, because a flag would make the call sites harder to read.

The helper has to return the same bean that register returns. The tests go on to use ann and bob, for example in UserProfileTest.open(ann). I still need to check that nothing else in the suite depends on registering a user without signing them in, and leave those callers unchanged. The behaviour should not change. This test should still pass: Bob requests Ann's album and sees it open once she accepts. That confirms signUp leaves Bob as the active session.